The scene-device DAOs still reach straight into entity fields such as `userId` and `extAttr`. The entities now expose their data through getters like `getExtattr()`, so this direct access no longer fits. `CustomSceneDeviceDao.insertOrUpdate` should go through the accessors and match the argument order used by `SceneDeviceDao`. The upsert must keep writing every column to the right place.

Right now the default `insertOrUpdate(CustomSceneDeviceEntity)` calls the `@Query` update with raw fields: `entity.userId`, `sceneId`, `devId`, `boxId`, `extAttr`, `productType`. It inserts only when the update changes 0 rows. The entity's attribute accessor is spelled `getExtattr`, not `extAttr`, so the direct field reads probably no longer line up with the entity. I'll switch every argument to its getter. I'll also reorder the update method's parameters to userId, devId, boxId, productType, extattr, sceneId, which matches how `SceneDeviceDao.insertOrUpdate` is being laid out. The two upserts then read the same way.

Room binds `:userId`, `:sceneId` and the others by parameter name. Reordering leaves the SQL untouched as long as the names stay as they are, including `extattr`. The risk is at the call site. `devId`, `boxId`, `productType` and `sceneId` are all Strings, so a swapped argument still compiles and silently writes productType into sceneId or filters on the wrong key. The call has to change together with the signature. A test should upsert a new entity, which takes the insert path, then upsert it again with a changed productType and attrs. It should check that the row count stays at one and that sceneId, devId, boxId and productType each hold their own value.